The periodic database maintenance is meant to drop scanned lotto tickets, scanned sport tickets, sport tickets and lotto tickets older than the cutoff, currently eight days. It does not work: old tickets stay in the tables indefinitely. The four ticket tables keep their date as dd.MM.yyyy text, and the cleanup compares that text against a millisecond timestamp. Tickets older than the cutoff should be removed and recent ones kept, so that the local ticket history stays bounded and does not fill with stale entries.

Today the maintenance routine runs one statement per ticket table, built with String.format. Each statement deletes rows where date is less than beforeDayCal.getTimeInMillis(). According to the comment I'm adding, these four tables store their day as dd.MM.yyyy text. In SQLite a TEXT value always sorts above an INTEGER, so a text date is never less than the millisecond number and the condition never matches. No row is deleted, and since each statement sits in its own try/catch, nothing signals that anything is wrong.

The cutoff has to be compared in the same format as the stored value. Comparing dd.MM.yyyy strings directly would be wrong, because they sort by day first. So I rearrange the column with substr(date,7,4)||substr(date,4,2)||substr(date,1,2) to get yyyyMMdd, and format beforeDayCal the same way with SimpleDateFormat("yyyyMMdd"). Both sides are then fixed-width digit strings, and string order matches date order. I pass the cutoff as a bound argument through execSQL(sql, Object[]) instead of formatting it into the SQL text. Converting the stored text back to a number in SQL would be clumsier and would depend on the same substrings anyway.

Edge cases. The comparison is strict "<", so a ticket dated exactly on the cutoff day is kept. Any row whose date is not exactly dd.MM.yyyy would produce a garbled key, so I still need to check that every writer of these tables uses that format; this is probably handled through the shared date object in the ticket DTOs. The other cleanups above this block, which the routine collects into the same ex list, are not part of this fix. A test should insert one recent ticket and one old ticket into each of the four tables, run maintenance, and check that only the old rows are gone.